The SDK has no consent platform wired in. The SDK manager gets no consent provider, so a GDPR consent form is never asked for, shown or updatable, and the TCF consent values that TcfData reads are never filled. Publishers need the SDK to collect user consent through Google's User Messaging Platform, so that ads respect the user's choice.

Today the GoogleUmp references in SdkComponent are commented out. There is no inject method for a Google UMP consent object, the generated component has no provideCmpProvider, and BrireNoAdsSdkManager never receives a Cmp. To fix this I am writing a GoogleUmp class that implements Cmp on top of UserMessagingPlatform. It needs tcfData and user set by the component, and in its init block it calls Dagger.sdkComponent.inject(this). That call only compiles if SdkComponent declares inject(googleUmp: GoogleUmp), so I am restoring that declaration and its import.

SdkModule gets a provideCmp method that returns a new GoogleUmp, and the component keeps it as a DoubleCheck singleton. Because GoogleUmp injects itself from the component, creating it has to happen after the component exists. That holds here, since the provider only runs once the manager is injected, but a constructor-injected design is worth checking. Tests should confirm that the manager receives a Cmp. They should also cover the under-age tag when user.age is null or below 16, and that form errors are passed to the listener while a successful close calls onCompleted.